The category screen extends a base class with an unclear one-letter name, `j`, so it is hard to read. It also always fetches games from one hard-coded URL. Make it a standard AndroidX activity, and let the game list endpoint be overridden, for example for testing or staging, while keeping the current default.

ActivityGameCategory extends `j`, imported from `b.b.c`. That name says nothing about what the class is, and it matches the other screens, which extend the same thing. I'm moving it to androidx.appcompat.app.AppCompatActivity, as I'm doing for MainActivity, ActivityCategoryWiseData, GameZopList and GameBoard, so every screen shares one readable base. In onCreate, `games` is a fresh instance field, so the size check always passes and fetchGame runs every time with a fixed gamezop URL.

MainActivity fetches from the same URL, so I'll read it in both places from the system property "games.url", with the existing URL as the fallback. With no property set, behaviour stays the same. I'm not adding a new config mechanism. A test should check that the default URL is used when the property is unset, that the override is used when it is set, and that CategoryLoadCallback still receives the response.